When a maxLine limit is set and the last child is GONE, the layout's measured height still includes the height of a line past the limit. Children added with plain layout params also aren't converted to margin-aware params. Height should respect maxLine, and such children should work.

In onMeasure, a GONE child is skipped with a continue. If that GONE child is the last one, it first closes the open line by adding maxChildHeightThisLine to heightSum. That addition happens no matter what lineCount is. So when the open line is already beyond maxLine, a line that should be hidden still adds its height. I'll guard that addition with lineCount <= maxLine, so a line at exactly maxLine still counts. The normal, non-GONE path probably applies the same limit, and I should check that the two agree. The maxWidth update stays as it is.

Separately, generateLayoutParams can return MarginLayoutParams, but ViewGroup only calls it when checkLayoutParams rejects the incoming params. The default check likely accepts any non-null params. That means a child added with plain ViewGroup.LayoutParams probably keeps them, and any cast to MarginLayoutParams would then fail. Overriding checkLayoutParams to require MarginLayoutParams makes the conversion happen. Tests should cover two things: with maxLine set, more lines than that, and a GONE last child, the height covers only the allowed lines; and a child added with plain params ends up with MarginLayoutParams.